AdminActivity still calls opaque single-letter methods and types to hide the action bar and to build the storage-permission notice dialog. These names are unreadable, and they sit alongside neighbouring screens that are moving to the real AppCompat APIs. The screen should use the standard AndroidX action bar and AlertDialog builder calls, so that it is clear and maintainable, while keeping the same title, message, buttons and behaviour.

Right now onCreate calls Objects.requireNonNull(A()).b(). From context this gets the support action bar and hides it. showPermissionRationale builds the dialog with a type named androidx.appcompat.app.b_2.a_2 and writes directly into fields a.e and a.g for the title and message. It then calls c(...) with "OK" and a lambda that opens the application-details settings screen, calls b(...) with "NO" and a DismissOnClickListener, and calls d() to show the dialog. None of this says what it does, and it ties the code to internal layout rather than public API. Other screens in the project, such as AdminUploadActivity, are moving to getSupportActionBar().hide() and real library types, so this file should match them.

I'll use getSupportActionBar().hide() and keep the requireNonNull wrapper so a missing action bar still fails at that line. For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the strings, the OK lambda and the DismissOnClickListener as they are, so users see no change. bottomSheet.dismiss() still runs first. A check should confirm that the dialog shows this title and message, that OK launches the settings intent and dismisses the dialog, that NO only dismisses it, and that the action bar stays hidden on launch.